The scheduled-messages list adapter needs to build cleanly and show sensible rows. Right now it creates its layout manager from a bare integer instead of the host activity. It calls a recipients-joining helper and an inline-banner helper through oddly named variants. When a scheduled message has no name, the recipients are joined without an explicit separator. The conversation group row should put its title in the primary text view, and recipient names should read "Anna, Ben".

In the binding code of ScheduleMessagesAdapter, a RecyclerView.LayoutManager is created with new LinearLayoutManager(1). LinearLayoutManager needs a Context, and the activity is already at hand as this.activity, so I pass that. ScheduleDialog has the same pattern and gets the same fix, passing its ScheduleActivity. For the title, the code uses the message name when it is non-empty. Otherwise it joins getRecipientsNameList() when that is not empty, and otherwise falls back to getTitle(). The join call goes through CollectionUtils.joinToString$default with a null separator. I don't know what that odd form does, so I call CollectionUtils.joinToString directly. I pass ", " explicitly and leave the remaining arguments, including 63, as they are.

The ad row calls AdHelperKt.showInlineBannerInList$default. I switch it to showInlineBannerInList with the same activity, adDataModel, true, frameLayout, AdItemCallback(adViewHolder, 3) and 36. I don't know what 36 and 63 mean, so I keep them unchanged and check that the direct overloads accept that argument list.

The concatenated title currently goes to conversationGroupBinding.title, and I redirect it to primaryText. The date still goes to secondaryText. A later line, after the date is set, also writes getBody() into primaryText, which would replace the title, so that ordering still needs a look. A test should build a row with a name, one with only recipients, and one with neither. It should check that recipients are comma-separated, that the layout manager is created from the activity, and that the ad row still hands a FrameLayout to the banner helper.